In the overdue-bill payment dialog, one local variable is called `balance1`, which sits right next to `balance` and is easy to confuse with it. Give it a name that says it holds the amount the chosen pay channel offers, so the comparison reads clearly. Behaviour must not change.

When a pay type is picked in the dialog and `isCanCreateOrder()` is true, the code stores `payType.getAmount()` in `balance1`. If `balance > balance1`, it opens the transfer explanation page through `InnerWebViewActivity.openPage`; otherwise it goes on to the other branch. The comment already says both values are in cents and gives the example of 50000 selected against a channel amount of 30000. The name `balance1` still makes the line look like it compares two similar balances. I'll rename it to `channelBalance` so it plainly stands for the channel's amount, set against `balance`, the selected total.

This is a rename of a local inside the click handler and nothing more. The comparison stays strict and the operands keep their order, so equal amounts still fall through to the else branch. Nothing outside the handler refers to the local. I'll check that no other local in that scope is already called `channelBalance`. No new test is needed. Any existing test of the over-amount and equal-amount cases should pass unchanged.